When a query or update on the database wrapper fails with an SQLException, the method prints the message and returns, but the connection it was using stays open. Only the success path closes it. A run with many failing calls, such as a lookup of a user/password case that is not unique, therefore leaks connections. Every public method of the class should leave no connection open after it returns, whether it succeeds or fails. Return values and printed messages stay as they are today, so a failed getUsrPass still gives back an empty list.

Every public method in BDConexion follows the same shape. Inside a try it gets the connection through getConexion(), runs its statement, reads results where there are any, and ends with this.getConexion().close(). The catch for SQLException only prints ex.getMessage(). Query methods then return arrayExterno, holding whatever rows were read. If anything throws before that final close, nothing closes the connection. The doc comment promises the printed message and the partial result on failure. It says nothing about the connection, and in practice the connection is left open.

I want the failure path to close the connection as well. The smallest fix is one private helper that closes the `connection` field if it is non-null and ignores any SQLException from the close. Each catch calls it right after printing the message. The helper reads the field directly and does not call getConexion() again. If the failure happened before a connection existed, there is nothing to close, and I probably don't want to risk opening a new connection just to shut it. The exception from the close is swallowed on purpose. The method is already reporting one failure, and a second message about cleanup would only add noise or hide the real cause.

The code also suggests another route: restructure every method around a finally block or try-with-resources. That is cleaner in principle, but it touches about seventeen methods and changes how each one gets and holds its connection. I would also have to confirm getConexion()'s contract everywhere, for example whether it opens a new connection or hands back the stored one. Keeping the existing close at the end of the try and adding one call in the catch leaves the success path untouched and limits the change to the failure path. Some catch blocks end with a stray double semicolon. That is harmless, and I leave it alone.

Edge cases. The SQLException may come from the final close itself. In that case the helper calls close again on the same object. JDBC treats closing an already closed connection as a no-op, and any exception would be swallowed anyway. The field may be null if the connection was never established, and the null check covers that. Closing the connection should also release any statements and result sets opened on it, so I don't need to track those separately. Exceptions other than SQLException still escape uncaught and would still leak. That is outside this task, but it is worth a look later.

No caller has to change, because return values and printed output stay the same. One thing does need checking: that getConexion() reopens a connection on the next call once the field points at a closed one. Otherwise a single failure would break every later call. That probably already works, since the success path closes the connection the same way after every call.

The test should drive a real failure and check the connection afterwards. Using getUsrPass on a name inserted twice fits: it has to return an empty list. The test keeps a reference to the connection from getConexion() before the call and asserts isClosed() afterwards. The existing check that an unknown name gives an empty list stays in the same test.